Song titles that contain an ampersand break in two places. Liking such a song stores a truncated or wrong favorite. A bot-picked random song with "&" in its title shows up cut short in the playlist. Separately, after the host presses Next, the polling thread keeps skipping on later cycles. Titles should arrive intact, and one Next should skip exactly once.

The favorite task and the bot pick both put raw titles into query strings for enterfavorite.cgi and enterpicks.cgi. A bare "&" there starts a new parameter, so the server sees "Hot " or "Stone " and a stray key. The random path already goes through replaceAll("&(?!amp;)","WRJandWRJ"), and I reuse that same placeholder for params[1] and newrandomsong. The server side probably already turns WRJandWRJ back into "&" because paths survive, but that still needs a check. Full URL encoding would be the more general fix, but it would diverge from the existing convention. The negative lookahead leaves "&amp;" alone.

For the polling loop, the comment says the tasks store the skip and pause commands when they finish. But execute().get() throws away the returned value, and nextcommand and pausecommand are probably left holding stale state, so the skip fires again. I assign the results of get() to those fields directly. Tests should check "Stone & Road" and "Hot & Cold" all the way through. They should also check that after Next, waiting through further cycles leaves Beta playing with Gamma next.